Injected ViewModels such as MarketMainViewModle are not reliably found by Hilt's ViewModel factory. Their bindings go into plain class-keyed multibinding maps, separate from the ViewModel map Hilt actually reads. Every @HiltViewModel class should resolve through the standard Hilt ViewModel lookup.

In MarketMainViewModle_HiltModules, the binds module maps MarketMainViewModle to ViewModel with @Binds, @IntoMap and @LazyClassKey. The key module's provide() contributes a boolean under the same lazy class key. Neither carries a qualifier. The contributions therefore land in unqualified Map<Class, ViewModel> and Map<Class, Boolean> multibindings. As I understand it, Hilt's factory expects maps qualified as its own ViewModel map and key set, so it probably cannot see these entries. The fix is to import HiltViewModelMap and put @HiltViewModelMap on binds and @HiltViewModelMap.KeySet on provide.

I don't want a hand-rolled map or a custom factory, since the annotation simply routes the entries where Hilt already looks. The same qualifiers belong on every other *_HiltModules class: KolCopyViewModle, LoginViewModle, SearchViewModel, FreezeViewModel and the rest. Otherwise those ViewModels fall back to being missing. A test should obtain MarketMainViewModle via a Hilt-enabled activity or fragment and confirm it gets constructed with its injected dependencies.